Capes from the drip slots don't animate correctly. The Omni-Man suit, both Darkwing suits, War Woman armour, the Sinister Mark cape, the Omni Mark cape and War Woman Cape 1 all lag behind the player's movement. When two capes are worn together, one of them can lose its sway entirely or take the other's timing.

Each cape should show the pose for its own player and the current frame, whether it is worn alone or with other capes. This matters most while moving and in multiplayer, where the drift is easy to see.

Each cape branch currently calls renderHumanoid with its cape model and a no-cull cutout buffer for that cape's texture. Only after that call returns does it add a Runnable to the static capes queue. The Runnable casts entity to Player, reads the partial tick from the render event and sets the cape model's body rotations. Inside renderHumanoid, after setupAnim and the 0.015 scale-up and right before drawing, every queued Runnable runs and the queue is cleared. So the queue is drained by whichever renderHumanoid call comes next, not by the one that belongs to the cape.

That ordering causes the bug. With one cape, its update sits in the queue until the next render. There it is applied after setupAnim and so reaches the model, but it is built from the previous event's entity and partial tick, so the cape always shows a stale pose. With two capes, the first cape's update runs inside the second cape's renderHumanoid. It poses the first model while the second one is being drawn. When the first cape draws again, setupAnim resets it, and the queue then holds only the second cape's update. The first cape's own sway is effectively lost, and the second cape's update still goes into the next draw. The existing comment above the drain already describes this "applied during the next call, reaches its own model on a later draw" behaviour, which is the problem.

The smallest correct fix is to swap the order in every branch: queue the Runnable first, then call renderHumanoid. The drain inside that call then runs exactly the update for the model being drawn, after setupAnim has reset it and before drawing, in the same frame and from the current event. I considered running the pose code directly instead of going through the queue. But it has to land between setupAnim and drawing, and that point is only reachable inside renderHumanoid. Passing a per-call hook into renderHumanoid would also work, but it changes the signature for every caller, including the non-cape renders. Reordering keeps the queue and its drain as they are. I also need to update the comment on capes and the one at the drain so they describe the same-draw behaviour. I'll move the Omni-Man buffer comment along with its render call.

There are a few edge cases. Darkwing V1 and V2 share DARKWING_CAPE, and the War Woman chestplate and War Woman Cape 1 share WAR_WOMAN_CAPE. If both are equipped, each branch now queues and draws on its own, so the shared model is posed correctly for each draw. Because the queue is cleared on every drain, nothing carries over between capes or between players rendered in the same frame. One thing still needs a look: whether renderHumanoid can return before reaching the drain, for example on an early exit. If it can, a queued update would leak into the next render as before. The cast to Player inside the Runnable is unchanged. It now runs immediately during the player render, which is probably always a player.

The queue type stays a ConcurrentLinkedQueue. Nothing else in the cape branches changes: the slot conditions, textures, RenderType.armorCutoutNoCull, and the rotation maths inside each Runnable stay as they are. Only the point at which the render is called moves.

A test should pin down a few things. With a single cape worn, the pose applied in a draw must come from that draw's event and partial tick. With two different capes worn, each model must receive its own Runnable during its own renderHumanoid call and never the other's. After every cape render the capes queue must be empty. A check that a non-cape renderHumanoid call runs no cape updates would guard against the cross-application coming back.